The list adapters call their row ViewHolder through single-letter methods (b, a, d, f) whose meaning is unclear, so nobody can tell at a glance what a call fetches or sets. The row-binding code, including the attendance apply list, should use clearly named view lookup, row access, text and visibility calls, with every screen behaving exactly as it does today.

In this fragment's CommonAdapter, convert looks up labelView, empView, statusView, startTimeView and endTimeView with holder.b(id), casting each to TextView. It attaches the NoDoubleClickListener to holder.a(), which is the whole row view. Elsewhere the same holder is used with d(id, text) and f(id, visible). None of these names say what they do. The holder's API is probably moving to descriptive names: getView, getConvertView, setText and setVisible. Once that happens, every caller has to follow, or it stops compiling. So this is a rename at the call sites only. I am not adding a wrapper or keeping the short names as aliases, because that would leave two ways to do the same thing.

The rows must bind and behave exactly as before. The casts to TextView stay. The click still goes on the row root, so the tap target and the double-click guard do not change. The audit_status display logic in between is left alone. The other adapters that use the holder need the same edit, and I still need to search for any remaining b()/a()/d()/f() callers. A test should bind a row, check the five text fields and status text, and confirm that tapping the row opens the detail flow once.